When a CMS image asks for a top crop and is loaded into an ordinary image view, anything other than the wrap-content-height view, the image comes back uncropped. The whole bitmap is kept, so the view does not get an image that is its own size cut from the top. The wanted outcome is that a top crop on a plain image view returns a bitmap of the view's measured size, taken from the top of the source. Listeners such as the bitmap loader callback should then receive that cropped bitmap.

In the two places where CMSGlideClient handles a top crop for a view that is not a WrapContentHeightImageView, it applies a CropTransformation built with a width and height of 0 and CropType.TOP. The comment calls this "default settings". With a zero size, CropTransformation keeps the whole bitmap, so no crop happens. The fixed size is set when the transformation is built, which is before Glide has measured the view. No constant can be right for every view.

The size that matters reaches the transformation's transform method as outWidth and outHeight. I will add a small private subclass that extends CropTransformation only to fit into the RequestOptions.transform call. It overrides the bitmap-level transform and, on each call, builds a new CropTransformation(outWidth, outHeight, TOP). It wraps the incoming bitmap with BitmapResource.obtain using the pool and returns the result's bitmap. I prefer this to writing my own crop math: the crop logic stays in one place and only the size source changes. Both call sites then use the new class, and the comment is updated to say the crop is to the view's size.

It needs a bit of care. BitmapResource.obtain returns null only for a null bitmap, so the non-null assertion holds for real input. Caching and equality come from the parent built with zero size, so every instance of the new class probably compares equal. That looks fine because each request's size is part of Glide's own key, but it still needs a look. The test should add a 100×100 plain ImageView, load an image through CMSImageHelper.loadImage with CropType.Top and a bitmap listener, and assert that the delivered bitmap is exactly 100 by 100.